When the Unity plugin forwards a network report to NewRelic, the fields arrive swapped: the tag shows up as the URL, the URL as the HTTP method, and the latency as the start time. The report should carry the real URL, the tag as the method, and a duration equal to the latency.

Today OrangeUnityPlugin.networkReport passes tag, url, status and latencyMS straight to OrangeSDK.networkReport in that order. Judging by the existing test, that function takes the URL first, then the method, and then a start time, and it takes the end time itself at the call. So NewRelic records "login" as the URL and the full address as the method. Its start time is 350 ms after the epoch, which gives a meaningless duration. The test even documents this with a note that says "As written". I'll fix the call site instead of changing OrangeSDK's signature, which other callers probably rely on. I'll swap url and tag, and pass System.currentTimeMillis() minus latencyMS as the start time.

The test should pin down that url equals the address and httpMethod equals the tag. Since the end time is taken separately inside the SDK, I'll assert that endTimeMs minus startTimeMs is 350 within a 100 ms tolerance, not check exact timestamps. Status stays 200, and bytes sent and received stay 0.